The story card binding class does not line up with the standard data binding library. Its base hooks, the helpers it calls for mapping views, unboxing, setting text and images, loading drawables and checking the SDK level, and its constructor parameter types all use short names whose meaning is unclear. It also has no way to set its variables by BR id. As a result, generic code that binds variables by id cannot drive this card, and the class is hard to read and maintain. It should behave as an ordinary androidx ViewDataBinding, with unchanged rendering.

Right now StoryCardBinding2 extends AbstractStoryCardBinding and overrides hooks called y(), w(), C() and m(). Judging by their bodies, these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings. The constructors take an f_2 component and build the bindings array through B(...) with a count of 7. Each setter ORs a bit into mDirtyFlags, then calls f(n) and super.G(). Inside m(), the card unboxes its Boolean inputs with q_2.J, loads the bookmark drawable through k.a_2.b, and pushes values into views through z4.b_2.a and z4.c_2.b. It guards setContentDescription behind q_2.t() >= 4.

The logic itself looks sound. The problem is that none of these names are the androidx.databinding API. The class therefore cannot sit on the real ViewDataBinding. That base declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings as its hooks, and it also expects setVariable(int, Object). That last method is entirely missing here. Without it, nothing can assign liked, pinned, read, story or storyActions through a BR id.

I could keep the unclear names and add a thin adapter layer that forwards from the framework names to them. That would leave two vocabularies to keep in sync and hide what each call means. The simpler route is to rename everything in place to the framework's own names:
- mapBindings, setRootTag, invalidateAll and requestRebind
- hasPendingBindings, onFieldChange and executeBindings
- notifyPropertyChanged and safeUnbox
- AppCompatResources.getDrawable
- the ImageViewBindingAdapter and TextViewBindingAdapter setters
- getBuildSdkInt

I will also switch sIncludes to ViewDataBinding.IncludedLayouts and the constructor parameter to DataBindingComponent. Then I add setVariable. It compares the id against BR.liked, BR.pinned, BR.read, BR.story and BR.storyActions, casts the value, and calls the matching setter. For any other id it returns false. The dirty-bit masks, the 0x20 reset in invalidateAll, and the order of view updates all stay exactly as they are.

Some edge cases deserve care. safeUnbox turns a null Boolean into false, so a card with liked, pinned or read unset renders in the off state, as it does now through q_2.J. setVariable casts without checking, so passing a wrong type for a known id throws, which is the usual behaviour for bindings. An unknown id must return false rather than throw, so that containers can probe several bindings. The notifyPropertyChanged calls still pass literal numbers (5, 6, 7, 14, 18). I should probably check those against the generated BR constants so that property observers and setVariable agree.

The same rename has to go through the sibling bindings: StoryCardBinding, StoryCardWithContainersBinding, StoryItemBinding2 and others. In the card bindings, the click callback moves from onListenerClick to handleClick. This class implements BindingClickListener.ClickHandler too, and its click method is not among these edits. I need to check that its name matches whatever ClickHandler now declares. The base classes AbstractStoryCardBinding and StoryItemBinding also need a look, to confirm they are abstract over the androidx names. The BR import from com.elnovex must exist and contain all five variable ids.

For tests, I want the following pinned down:
- setVariable routes each of the five BR ids to its setter and returns true, and returns false for an unrelated id.
- Right after construction, hasPendingBindings is true, and it becomes false after executeBindings runs.
- With liked left null, the bookmark drawable is the plain one, and pinned null yields the unpinned title colour.
- Setting story fills the title and section text and loads the thumbnail.
- Both click listeners are attached on the first pass.